The house detail screen does not cope with listings that have no price data yet. If a listing has no average price, the branch that shows the average-based price calls a method on a missing value and the screen breaks. If the total price is missing, the total-price field shows a half-built styled price string instead of something meaningful. In both cases the user should see "待定" (to be determined), which the screen already uses when the average price is "0". This matters because new developments often list without final pricing, and the detail page must still open and read cleanly.

Right now the price display in this fragment has two shapes, and each appears twice. One branch builds a spannable total-price string in `builder` and sets it on `tvHouseAllPrice` without checking anything. The other branch tests `houseInfo.getAverage_price().equals("0")` directly. The average-price text below the total already guards against null before it calls `equals`, and hides `tvHouseAveragePrice` when the value is missing. The other two spots have no such guard. A null average price therefore throws in the else branch, and a null total price still goes into the spannable formatting and gets shown.

The fix that fits the code best is to follow the existing convention and not change how the blocks are built. In the two else branches I add a null check before the `equals("0")` test, so null falls into the same "待定" path as "0". In the two total-price branches I choose the text when setting it. If `getTotal_price()` is null, I show "待定". Otherwise I show `builder`, cast to `CharSequence` so the ternary type-checks against the String literal. I thought about returning early or hiding the view, but the "待定" placeholder is what the screen already shows for a missing price, so it keeps the display consistent.

One edge case still needs a look. In the total-price branches `builder` is built before the check, and the code takes `priceText.length() - 5` as span bounds. If `priceText` comes from a null total price, that earlier formatting may already misbehave before my check runs, so I need to see how `priceText` is derived. I also don't handle an empty string in either field, which may deserve the same treatment. A test should cover four cases, for both blocks: a null total price shows "待定", a null average price shows "待定" without crashing, an average of "0" still shows "待定", and normal values still render the coloured price.